The class `GenericAdapter` has a vague name that says nothing about its role. It wraps a target and gets handed around as a callback or listener. It should be renamed across the codebase so readers can tell its purpose. Every use and every cast has to keep compiling and behave exactly as before.

In CheckedChangeHandler2 the adapter type shows up in two places. Both are casts. One casts `stateListener` to reach its `target` as a `ChipSelectionState`. The other casts `adapter.source` to get the `SettingsPage` through `target`. In both cases the object is really a callback holder carrying a target, so `CallbackAdapter` describes it better than `GenericAdapter`. I'm doing a straight rename rather than adding an alias subclass or leaving the old name behind. A leftover type would make these casts fail at runtime whenever an instance was built under the other name.

The rename has to reach every reference in one pass. That covers the constructor calls in LauncherTask2, AppListView, NetworkSyncController, DynamicHolder and the folder views. It also covers field types, the `AppUiHelper.sendEntitlementEvent` parameter, the `ItemCallbackAdapter` host, casts in the other Java files, and the Kotlin cast in TaggedHolder. The class file itself and any other references still need a look. Local variable names like `genericAdapter` can stay as they are, since they're harmless. Nothing's logic changes. The check I care about is that the build compiles and the existing chip selection and settings-list behavior still passes.